The binder stub that answers provider requests is hard to read. Its onTransact method uses names like what, parcel, parcel2 and i, and locals like encode, ref and parcelableService. From these names alone you cannot tell which parcel is the incoming request and which is the reply, or what a given local holds. That makes edits here risky. I want the method to use the usual Binder names (code, data, reply, flags) and locals that say what they hold. How it handles each transaction code must not change.

I want to be clear on what onTransact does today before renaming anything. For any code from 1 to 16777215 it enforces the IProviderBinder interface token on the incoming parcel. For code 1598968902 it writes only the descriptor string to the reply. Code 3 takes the bytes from lazyPayload and writes no-exception followed by the byte array. Code 2 writes no-exception followed by the provider as a strong interface. Code 1 reads a strong binder. It queries that binder for a local IRemoteService, and if it gets none it wraps the binder in a new RemoteServiceProxy. It then tries to attach, which includes transacting code 1 on the remote binder. It ends by writing no-exception to the reply whether or not the callback was used. Every other code goes to super.onTransact.

The problem is only the names. With "parcel" and "parcel2" side by side, nothing stops a later edit from reading from the reply or writing into the request. "what" and "i" hide that these are the transaction code and the flags. "encode" names a verb, not the payload bytes. "parcelableService" suggests a Parcelable, but it actually holds a RemoteServiceProxy. Renaming to code, data, reply and flags matches the signature readers know from Binder. Naming the locals payload, service and proxy makes the code 1 path read the way it behaves.

The code suggests deeper changes: the nested if-chain on code could become a switch, and the magic numbers could become named constants. I am leaving both alone on purpose. A switch would reorder how the fall-through to super.onTransact is reached. Constants would add new names that other files might then start to share. Either one turns a pure rename into something a reviewer has to check for behaviour. The goal is that reading the method becomes easier while the bytes on the wire stay identical. So the structure, the labelled attach block and every string literal stay exactly as they are.

The main risk is a missed or colliding reference. Inside the code 1 branch, service is used in the null check, in service.binder for the alive check, in service.binder.transact, and when it is assigned to link.remoteService. All of them have to move together. I still need to check the unchanged middle of the method for an existing local already called service, proxy, payload or code, because that would shadow or clash with the new names. Since flags, data and reply now appear in the super.onTransact call, that call must pass them in the same order as before.

The same naming cleanup is running across the Parcelable and serializer classes. writeToParcel's int parameter becomes flags there too, and generic obj/str/i locals get descriptive names. This method should follow the same conventions so the binder layer reads consistently. Nothing outside this method refers to its parameter or local names, so no callers need updating.

Since the rename should change no behaviour, a test should pin down the wire protocol. Calling onTransact with 1598968902 should leave exactly the descriptor string in the reply. Code 2 should leave a no-exception header followed by the provider binder. Code 3 should leave a no-exception header followed by the lazily built byte array. Code 1 with a null binder should log and still write no-exception. An unknown code should return whatever super.onTransact returns. Running this before and after the rename should give identical results.